When a tab's selected view sits inside a wrapper rather than being a direct child of the tab strip, the "previous position" reported on tab change comes out wrong. The same happens after the tabs are rebuilt. The reported old position should always be the index of the tab that was selected before.

Right now the old index comes from mContentLayout.indexOfChild(mBeforeSelectPos). That only works when the remembered view is a direct child of mContentLayout. Tabs built by a TabAdapter probably nest the selectable view inside their own layout. For those, indexOfChild returns -1 and a bogus old position is reported. A second problem is in addAllTab: it removes every child but keeps mBeforeSelectPos. After a rebuild, that reference points to a detached view from the old set of tabs. I clear it there, so the existing fallback of reporting position 0 applies until something is selected again.

To get the index, I walk up from mBeforeSelectPos through its parents while each parent is a View and is not mContentLayout, then look up the index of the ancestor I reach. A view that really is a direct child stops at once, so the simple case behaves as before. Changing every caller to store the outer container instead would be more invasive than this. If the walk reaches a view that does not sit under mContentLayout, indexOfChild still gives -1, so detached views stay an edge case worth noting. Tests should check three things: a nested TabAdapter tab reports the correct previous index; a direct child still reports its index; and after a data refresh the first change reports 0.